Three problems in the visitor type dialog. If a status update fails, the visitor type being edited loses its title, reasons and features, so the next save sends incomplete data. Photos that need rotation come out distorted because they are resized using the pre-rotation width and height. If the picture can't be read, the code carries on with no image and no message. And the please-wait dialog stays up forever when an upload fails, returns something other than "Success", or never starts. Edits should survive a failed status update, photos should keep their proportions, read errors should show the generic error toast, and the wait dialog should always close.

Start with the status update. For a status-only change, the click handler replaces `visitorTypeRequest` with a fresh `VisitorTypeRequest` and nulls reasons, features and companies. The comment there says the on-screen title, reasons and features are deliberately left out. The object the form was editing is simply dropped. In the case-0 branch of the response handling, the success path clears `instance`, but the failure path does nothing. So after a failed status update, the dialog stays open while its field holds the stripped request. The next save then checks `getFeature().isEmpty()` and the reasons against nulled or empty data.

My fix is to keep a reference to the form's request in a second field, `formRequest`, just before the swap. When case 0 does not succeed and that reference is set, I put it back into `visitorTypeRequest` and clear the reference. An alternative is to build the status payload in a local variable and never touch the field. That probably fails because the network call likely reads `visitorTypeRequest` directly, so I would have to rethread the request through code I haven't re-checked. Saving and restoring is the smaller, more contained change. The null check means other request types that reach case 0 without going through the swap are left alone. On the success path `formRequest` is not cleared. I should confirm the dialog really goes away there and that a stale reference can't be restored later.

Next, the image scaling. `getBitmap` loads the raw bitmap and width and height are read from it. Only afterwards is `Utils.rotateImageIfRequired` applied, and the rotated bitmap is scaled to those dimensions. For a portrait photo stored sideways, the rotated bitmap's real width and height are swapped relative to the measured ones. The cap that limits width to 800 px and derives the height from the ratio is then computed on the wrong axis, and `createScaledBitmap` stretches the picture. Rotating first and measuring the rotated bitmap fixes both the 800 px check and the aspect ratio.

In the same method, an `IOException` is only printed. Execution falls through to the code that gives the scaled bitmap a new uri and records its path in `Utils` for `imageUpload`. At that point `bitmap` may be null or unscaled. I want to show the generic error string through `GenericToast` and return, so nothing downstream sees a half-processed image.

Then the wait dialog. `pleaseWaitDialog()` is shown right before `imageUpload()`, and the comment says only `onResponse` dismisses it. Three paths never reach `onResponse`. `onUploadSuccess` can get a response that isn't "Success" and silently end. `onUploadError` can fire. The outer condition in the upload method can be false, so no upload starts at all. Each of these should call `dismissPleaseWaitD()`. On error I dismiss before showing the retry confirmation so the two don't stack. The retry's `onYes` re-sends only when `failedData` still has a uri, and in that case it should show the wait dialog again before calling `uploadImageTos3`. I'll update the two comments that describe when the dialog closes.

Tests should cover these points. A failed status update followed by a normal save should still send the edited title, reasons and features. A rotated portrait image wider than 800 px should come out with its proportions intact and a width no larger than 800. An unreadable uri should produce the error toast and no upload. A non-"Success" upload response, an upload error, and the no-upload branch should each leave no wait dialog on screen. Confirming a retry should show the wait dialog again.